The host-properties price screen no longer fits the code around it. It still gets its shared host model through an old navigation helper and a Koin extension that the neighbouring screens have stopped using. Its per-field input classes for guest price and count expect the fragment to expose the working listing model under a name it does not provide. The screen should build again and get the shared model the same way as the location and house-rules screens. It must keep today's behaviour: field caps, zero defaults for empty guest fields, the extra-guests message, and the save-state display.

Today the fragment lazily fetches `priceViewModel`, a `HostLandingViewModel`, through `getNavBackStackEntry(R.id.host_properties_graph).getViewModel()`, so every screen in that graph shares one instance. Each of the six inputs gets a `MinMaxInputFilter` with an inline two-argument lambda. Price and cleaning fee are capped at 9999999, the two discounts at 99, the guest price at 9999999 and the guest count at 21. Every lambda calls `priceViewModel.setSecondaryState(false, true)` and writes into `listingViewModel.listingData.listing`. The two guest lambdas store 0 for empty or unparsable text and then call `setExtraGuestsMessage`. An observer on `secondaryStateLiveData` formats `progress_property_type_formatted` into `progressTw` and enables submit only while the pair's first value is true.

The location and house-rules screens now get the graph-scoped model through one `resolveViewModel` lookup instead of Koin internals. The number parsers also live in `app.media2` now. The per-field handlers for this screen, such as `GuestPriceHandler` and `GuestCountHandler`, read `fragment.viewModel` plus the binding. This fragment has no such member, and the location fragment's comment says BaseFragment's `viewModel` is private. So I'll add a public `viewModel` getter that returns `listingViewModel`, and the handlers will compile against it.

I could keep the inline lambdas and drop the handler classes. But the handlers already exist, the sibling screens follow the same pattern, and delegating gives each field one place to change. For the shared model I'll pass the graph's `ViewModelStoreOwner` from `findNavController()` into `resolveViewModel`, as the siblings do with the back-stack entry. It stays lazy, so the first access still happens once the view exists. It probably still throws if the graph isn't on the back stack, the same as before. `listingViewModel` still builds its parameters from `priceViewModel.listingLiveData.value!!`.

Several edge cases need care. Empty guest inputs must still become 0, and the handlers use `parseFloatOrZero` and `parseIntOrZero` for that. The handlers build the extra-guests message from the other field's current text, not from the model. That only matches the old behaviour while the text and the model agree, so it needs a look. The initial `setText` calls seed both fields from the model before any edit. I also need to check that each handler still calls `setSecondaryState(false, true)`; if one doesn't, the save state stops changing on edits. Finally, the old filter callback took two arguments and the handlers take one, so `MinMaxInputFilter` has to accept a one-argument callback.

A few other pieces change with this. Prefilling price and fee now goes through `getBasePriceUsd()` and `getCleaningFee()` on the listing, and I should confirm those return the same text the old properties did. The observer is handed to `PriceStateLambda(this)::invoke`. That class must reproduce the formatted progress string and enable submit only when the first value is true. The comments about the caps and zero defaults move beside the new filter calls.

Tests should pin down the following. Typing in each field writes the matching listing field. The caps hold at 9999999, 99 and 21. An empty guest price or count stores 0. The extra-guests message updates with the latest count and price after an edit to either field. Submit is enabled exactly when the state's first value is true. This fragment and the location screen get the same `HostLandingViewModel` instance inside the host properties graph.